The recipes screen's action holders still declare their one-argument callbacks with the unclear Z2.c_2 type, called through its k method. Other code already passes the standard Kotlin kotlin.jvm.functions.Function1 and calls invoke. Because of that mismatch, callbacks for search, browse, open, chip removal and photo need casts or wrappers to cross between the two. I want RecipesActions, and the holders and callers around it, to take and expose plain Function1 callbacks. Callers should be able to hand in ordinary Kotlin lambdas and call them the normal way. Construction, null checks and hashing should behave as they do today.

RecipesActions keeps ten callbacks and a recent list. Five of them use the one-argument Z2.c_2 type: onSearch, onBrowse, onOpen, onRemoveChip and onPhoto. The zero-argument ones already use kotlin.jvm.functions.Function0. The constructor checks every argument except onMic and onPhoto through a3.j_2.e. hashCode reads onPhoto into a local and hashes 0 when it is null. Callers invoke these callbacks with k, for example the case-6 branch of BoundAction and RecentChipClick's search path. The underlying problem is that one-argument callbacks use a separate interface while zero-argument ones use the Kotlin function types.

I am changing the field types, the constructor parameters and the hashCode local from Z2.c_2 to Function1, and leaving the logic alone. I could add an adapter that wraps one type in the other, but that would keep both types alive. Replacing the type everywhere removes the split, and each call site becomes a rename from k to invoke. The nullability contract stays as it is: onPhoto and onMic remain unchecked, so the null branch in hashCode still matters.

The same change has to reach the neighbours that pass these values around or call them. In RecentChipClick, the implemented interface changes and its k override becomes invoke. BoundAction's case-6 and default branches change too. RecipeActions' onOpen and onAddToList, and ResultRowCallbacks.onTitle, switch to Function1. So do the casts in RecipeContent and RecipeScreen, CounterItem's onCount and onGlutenFree, and the functions.Function1 cast passed to BottomNavBar. I still need to search the wider project for anything that implements Z2.c_2 and ends up in these fields. AppActions, RecipeListActions and ModeFunction are cast to Function1 at these sites, so they probably need to implement it. Any class that does not will fail the cast at runtime, not at compile time.

A test should build RecipesActions with plain Function1 lambdas. It should check that calling onSearch passes the text through unchanged. It should check that hashCode is stable and still works when onPhoto is null. It should also check that a null onSearch still throws from the constructor.